The post-note screen's binding class exposes most of its views under the names the implementation code uses. Three are still missing: the hashtag section background, the hashtag label and the image preview. Code that refers to those names cannot compile or reach the views. They should be reachable under the expected names, the same way the other views already are.

Today PostNoteBinding keeps each view in a field named after its layout role, such as tagLayout, bodyInput and hintText. The constructor then assigns a second set of final fields, like scrollHashtag, summernote and postNoteWarningMessage, that point to the same objects under the names the implementation uses. The tagSection, tagLabel and imagePreview views have no such alias. Anything that asks for postNoteHashtagBackground, postNoteTitle3 or postNoteTypeImage therefore has nothing to bind to.

I'll follow the existing pattern. I'll declare three more final fields typed View, TextView and ImageView, and assign them from the existing fields at the end of the constructor. That way no new views get created and the constructor's parameter list stays the same. Renaming the original fields would break their current users, so aliases are the better choice. The types must match tagSection, tagLabel and imagePreview. The assignments have to come after those fields are set, which is why they go at the end of the constructor. A test should check that each alias is the same instance as its source view.